On the pre-entry records screen, typing a supplier name and tapping search does not narrow the list: every pre-entry of the stall still shows. A supplier search should keep only that supplier's pre-entries, so staff can find records quickly.

Right now YuRuKuActivity calls workViewModel.AMyuRuKuList with only entity.keyId and the paging values. WorkTask.AMyuRuKuList builds a ListRequest and hard-codes request.name to an empty string. So whatever the user types into gong_ying_shang_et never reaches the request, and the search button just reloads the full list. The activity already keeps a searchString, so I pass it through. I add a name parameter to the view model and the task methods and set request.name from it, instead of filtering rows on the client. Server filtering keeps paging correct, and a client-side filter would break load-more counts. Both the refresh path and loadMore have to send the same searchString, or page 2 would mix in other suppliers. An empty search should still behave as before, since it sends "".

status and queryType stay fixed. Any other callers of AMyuRuKuList need to be checked for the new signature. The test logs in as the market user and seeds one pre-entry from 寿光 and one supplied by 配送中心. It opens the list for stall keyId 1004, waits for the first record, then searches 配送中心. It asserts that the 寿光 record is gone and the 配送中心 record remains.